Switching property saves the new login to the "tesdatalogin" preference as a single JSON object. This overwrites the list of recent logins. The login screen already reads that preference as a JSON array for its recent-history dropdown, so after a switch the history is broken or lost. The switch-property screen also expects a single object when it marks which property is currently logged in. Recent logins should be kept as a list, with one entry marked current, and both screens should read and write them the same way.

Right now, in the non-release branch, ActivitySwitchProperty parses "tesdatalogin" directly as a JSONObject, defaulting to an empty string. It then compares each hotel's appserverip and license against that object's ipaddress and license to set "current". When a switch succeeds, it builds jsonObjectLogin with the new credentials and current=true, and it writes only that object back to the preference. The login screen builds a JSONArray from the same key and says "No recent history" when the array is empty. So the two screens disagree on the format, and each switch wipes out every other stored login. An empty-string default also makes any constructor throw when nothing is stored.

On read, I will parse the preference as a JSONArray with a "[]" default and pick the entry whose optBoolean("current") is true. If none is current, I fall back to an empty JSONObject and use optString for the comparison. That way an empty history marks nothing instead of throwing. On write, I load the array and walk it backwards so remove(i) does not skip elements. I drop any entry whose ipaddress and license match the new host and license, clear current on the rest, then append the new object and save. I chose to remove and re-append rather than update in place, because it keeps the most recent login last and avoids duplicates. The write loop still uses getString, so an entry missing ipaddress or license would throw. I'm keeping that because the entries come from our own writers.

LoginActivity needs the same array handling when it saves a login, so both writers stay consistent. Tests should cover these cases: switching twice to different properties leaves two entries with only the last one current; switching back to an existing host and license leaves no duplicate; and an empty or missing preference marks no hotel.